The account type is being renamed project-wide: use cases and activities now depend on the renamed account manager instead of `UserProfile`. The deep-link activity's member injector still takes the old type, so the project breaks. It should accept the new type so deep-link injection keeps working.

Right now `ActivityDeepLinkInjector.injectUserProfile` takes a `UserProfile` from `app.account2` and assigns it to `instance.userProfile` on `ActivityDeepLink`. The address use cases, billing history, customer billing and `BundlesActivity` all switch to `UserAccountManager`. The injector is the odd one out: its parameter type would no longer match what the graph provides, or what the activity field is declared as. I change only the parameter type. I keep the method name `injectUserProfile`, the parameter name and the field name `userProfile`, because the injection is tied to that field and renaming it would ripple into the activity for no gain.

I drop the now-unused `UserProfile` import. I still need to check that `UserAccountManager` resolves in this file, either through an existing import or the same package, and that `ActivityDeepLink.userProfile` is declared with the new type. The check I care about is that the project builds and that opening a deep link still gets a non-null account instance injected into the activity.